The test javadocs still carry tracking labels such as "Job 129" and history notes like "Mended: … (the previous query's total stayed on screen)". These mean nothing to a reader. Each comment should simply state the behaviour its test pins down, so the suite reads as a specification.

In GoodsReportTest the class javadoc opens with "Job 129:", and the comment on zeroProfitAfterSearch starts with "Mended:" and ends with a note about what used to go wrong. The job number points at outside bookkeeping. The mended note describes old behaviour that the test no longer exercises. Neither tells a reader what the code must do now. So I strip the job label and keep the rest of the class description. I cut the zero-profit note down to the rule it checks: a zero total shows as 0.

I'm only editing comments. Test code, assertions and expected strings all stay as they are, so behaviour can't change, and nothing new needs testing. The same clean-up goes through the other screen tests: CustomerReportTest, SalesmanReportTest, OrderListTest and CloudOrderTest. There I drop the job lists from class headers and remove the "Mended" clauses. Where a note explains the rule, such as "not page 2 again", I keep that part as current behaviour. Other test files probably carry the same labels, so I'll search for "Job " and "Mended" across the suite.